The corner-shape helper is moving to one consistent naming scheme, and the subscription screens still use the old entry points. The old names are the factory for rounded shapes taking a radius, the parameterless default-shape call and the circle call. Every screen that clips or draws a surface with a rounded shape should use the helper's current API. The goal is that the project builds against a single shape API. The visual result must not change: the same radii, the same default shape and the same clipping on plan cards, badges and rows.

This file builds shapes from the CornerShapes helper in three places. The row surface near the top gets its shape from the default-shapes method, and that one shape is used for both the clip and the Surfaces.surface call, so the two agree. The plan card builds a 16-radius rounded shape from the rounded factory. That shape goes into pressScale, clip and surface together, and the card also picks HIGHLIGHTED or PLAIN depending on selection. The small "best offer" badge shown for six-month plans clips to a 5-radius rounded shape before the ACCENT background is drawn.

The helper's surface is being reworked. The radius factory becomes createShapes, the default shape becomes a field instead of a call, and the circle call becomes createDefaultShapes. The other call sites in the project move the same way, for example the details screen, the chat item content and the compose content lambda. This file has to follow, or it stops compiling. I do not want to keep old names as aliases on the helper, because that leaves two ways to say the same thing and the rename would be half done. I keep every radius the same. I also keep the rule that one shape instance feeds both clip and surface, so clip and surface cannot drift apart.

One thing to check is the default shape. It is now read from a field, so every caller shares a single instance instead of getting a value from a method call. The shape should be immutable, so sharing it is probably harmless, but I want to confirm that on the helper. The badge condition, plan.months == 6, and the styling stay as they are. A test or screenshot check should pin down that the card corners, the badge corners and the default row shape render the same as before, and that the six-month plan still shows the badge.